The drawer row model is confusing to work with. Each field can be set through two different setters, one pair with sensible names and one with unrelated names like setLabel, setTotal and setDone. The getters have names such as getCurrent and getFlagged that do not say what they return. Similar mismatches exist in the index and staff models. I want one clear, consistent name per field, so readers stop misreading what the drawer and list rows display.

Today NavDrawerAdapter.bindRow reads a row through getLabel, getFlagged and getCurrent. It sets the title from the label. It gives a flagged row white text and a red background, and gives other rows a transparent one. Both branches set the white icon. updateLoginItem builds the login or logout row with setLabel, setTotal and setDone. Counter's own comment says FragmentDrawer fills the same fields through setTitle, setIcon and setSelectedIcon. So the label, icon and selected-icon fields each have two writers, and the icon's getter carries a third, unrelated name. Nothing is broken, but reading setTotal(R.drawable.icon_logout_white) as a count is easy. That confusion is the problem.

I will reduce Counter to one setter and one getter per field, named after what the field holds: title, icon, selectedIcon and selected, with isSelected for the boolean. Keeping the old names as deprecated aliases would keep the very ambiguity I am removing, so I am dropping them outright. The adapter moves to the surviving names, and its comment now speaks of the selected row instead of flagged rows. The drawer's behaviour does not change. The selected row still gets white text and a red background, other rows lose a recycled red background, and both still show the white icon.

Removing the old names means every caller must compile against the new ones. FragmentDrawer already uses the setters I keep, but other callers still need a look. The same cleanup applies to Index, where getQuery becomes getTitle and BidaGroupHolder follows. Staff's getters become getName, getDesignation and getOffice, so PuraskarRowHolder binds the obviously right field to each view. A test should check that a selected row gets the red background and white text while others go transparent. It should also check that the login and logout row carries the expected title and icons for each login state.